When the parameters are saved in the def3 dialog and again when the program starts, the printouts lose their description text. The national id (shenase) overwrites the description (tozihat), so the id appears where the description belongs. Both values should be kept separately.

Today, both get_para (on exit) and frame1 (at startup) read the "tozihat" column into pub_var.tozihat. Right after that, they read the "shenase" column into the same field. The second assignment always wins, so tozihat ends up holding the national id and the description is lost. Comments beside the assignments even describe the overwrite.

The fix is to store shenase in its own pub_var.shenase field. I make that change in both places so that the startup path and the save path agree. I still need to look at how pub_var declares shenase, and at which printouts should read it instead of tozihat.

I'm adding a test in def_menu_Test. It opens def3, fills txt_tozihat and txt_shenase with different values, and exits through exit_proc(0). It then checks that pub_var.tozihat and pub_var.shenase each hold their own text. The values are trimmed because they are probably fixed-width columns.